The barcode scanner's result handling no longer builds against the current scanner, library-information and error-message APIs, so scanning on the search screen is broken. Please bring it back in line. A library card in the library's configured barcode format should be accepted and any other card reported as unsupported. Errors should show as localized scanner messages, and a successful result without a barcode should simply be ignored.

The handler in BarcodeScannerResultHandler has drifted from the code around it. It imports ScannerMessage from a messages package, but the type now lives in app.scanner. It reads the library's card format through a libraryInformation property on apiClient, which is no longer how that information is reached; I switch to getLibraryInformation(). It hands the raw format name straight to BarcodeFormatMapper.toBarcodeFormat, which probably expects the LibraryCardBarcodeFormat value rather than a string. So I resolve the name against LibraryCardBarcodeFormat.values() with firstOrNull on the enum name. That keeps the documented rule intact: a missing or unrecognised configured format never matches, and every card is then reported as not supported. Errors go through result.value.localize(viewModel) instead of the static LocalizableError.localize. The `when` over the outcome also needs an else branch, because a success without a body carries no barcode and the `when` probably has to be exhaustive.

On the view model side, apiClient has to become internal so the handler can reach it. tryStartScan's parameter is also renamed to continuous to match the existing named call. A test should feed a CODABAR library card and a card in another format through the handler and check the messages each produces. It should also check that an ISBN reaches the catalog look-up.